The Java sources are full of redundant casts such as `(Function0)`, `(Qualifier) null`, `(LoginActivity) this` and `(ViewModelStoreOwner)`. They make the code harder to read, and they keep imports alive that nothing else uses. I want this clutter removed everywhere with no change in behaviour.

In LoginActivity's constructor, `this` is cast to `LoginActivity`. That cast is a no-op. The view model lazy wraps `LoginViewModelFactory` in a `(Function0)` cast, which is probably redundant, because the factory is presumably already a `Function0`; I still need to confirm that in its declaration. It also passes `(Qualifier) null` and `(Function0) null`. If I drop those casts, the bare nulls only stay unambiguous when the constructor has no competing overloads, so I should check that too. Once they are gone, the `Function0` and `Qualifier` imports are unused and can go. The same cleanup applies to LoginFragment, MangaViewerActivity, CommentAddActivity, CommentListActivity and TopController.

I am not rewriting the code into more idiomatic forms, because the goal is strictly no behavioural change. The view model must stay lazy, as the existing comment says, so that the UuidReader is looked up on first `getValue` and not during construction. The most a test can do is confirm that the build compiles and the login flow works as before.